When the app is started through the run-app entry point, it runs on Robolectric's default screen, which does not look like a phone. Sessions started this way should show the app as it appears on a phone by default. A user who wants a different screen should be able to name its Robolectric qualifiers when starting.

Today `RunApp.Session.start()` does three things. It restores a user if `runapp.user` names a file. It launches through `AppStart.launch` with the `runapp.link` property. It signs in if `runapp.signin` is given. Nothing sets the screen, so the session gets whatever configuration Robolectric uses by default. The test classes pick their own screens through `@Config(qualifiers = ...)`, as the earnings call test does with "h2000dp". But this runner is started from main() through JUnitCore, and its single test has no way to take a screen from the command line.

My plan is to call `RuntimeEnvironment.setQualifiers` as the very first step of `start()`. That is before the user is restored and before the activity launches, so the launched activity uses those qualifiers. The value comes from a new `runapp.qualifiers` system property and defaults to "w411dp-h891dp", a phone-sized screen. I prefer a property to a fixed `@Config` annotation because an annotation could not be changed per run. A property also fits the existing `-Drunapp.*` options. The KDoc's usage line needs the new option added, and it should state the default. One caveat is that a malformed qualifier string will probably make Robolectric throw at startup, which is acceptable for a developer tool.